The collection-to-array helpers in package f.j.b are hard to read and use. Both overloads are called just `a`, the file's JVM class is also `a`, and the shared empty array is a private `a` too. Callers and tests read as `a(...)` with no hint of what happens. I want these helpers to carry descriptive names so call sites explain themselves, with behaviour left exactly as it is.

Right now the file in f.j.b declares `@file:JvmName("a")`, a private shared empty array named `a`, and two top-level functions both named `a`. One copies a collection into a new array, growing or trimming it if the collection changes size during iteration. The other fills a caller's array, or makes a new one of the same component type when the caller's array is too small. A single letter for all of these makes the tests in ModelsTest look like `a(changing(2, ...))`, which says nothing. I'll rename both functions to `toArray`, matching the java.util.Collection contract they follow. The empty array becomes `EMPTY`, and the JVM class name becomes `CollectionToArray` so Java callers also get a readable facade. The bodies stay as they are. That includes returning the one shared empty array for empty collections, and throwing NullPointerException for a null array.

Kotlin callers import by function name, so the test's import changes from `f.j.b.a` to `f.j.b.toArray`, and every call site changes with it. Any Java code that referenced the old facade class probably needs updating too, so I still need to look for those. The existing tests already pin the behaviour that matters. They check that the array grows and trims to what the iterator yields, and that `assertSame` holds for the shared empty array. They check that a large enough array is filled in place and gets a null terminator. They also check that a new array keeps the `String` component type. These should pass unchanged apart from the renamed calls.